In Const, the limited-time offers kept for the home screen are written through setLimit but sit in a field called data and are read back through getData. The write and read names don't match, so callers are confused. The field and getter should carry the limit name, consistent with setLimit.

Const holds app-wide state as public static fields: mineModel, hot_search, search_keywords, share_str, and a List of LimitedModel.DataBean named data. setLimit stores the list in Const.data, and getData returns it. Even the Javadoc on setLimit has to explain that getData is how you read it back. A caller like RockySearchActivity, which fills its LimitAdapter with the offers from the home screen's limited tab, ends up calling getData. That name says nothing about what it returns, and it clashes with the setter. I'm renaming the field to limit and the getter to getLimit. I'm keeping setLimit as it is rather than renaming everything to the data name, because "data" is too generic for one list among several in Const.

This is a pure rename with no change in behavior. A null list still comes back as null, so the null check in RockySearchActivity keeps working. Every caller has to move to the new names: RockySearchActivity, the assertion on list size in HomeJobsTest, and probably other files. The field is public, so any direct reads of Const.data need finding too. The existing test, which asserts the size of the stored list after loading, already covers that the getter returns what setLimit stored.